The shared helpers that the compiled GraphQL selection classes use to build inline fragments, fragment type conditions and single-argument lists currently live in a class called `a_2`, with methods named `b`, `p` and `o`. Reading any selection definition means guessing what these calls do. I'd like the helper class and its three methods to have descriptive names, and every selection file updated to use them. The built selections, arguments and variable bindings must stay exactly the same. This is a readability and maintenance fix with no change in behaviour.

Every compiled selection class relies on one helper class, `a_2`, and I see three call shapes. `a_2.b(...)` sits inside a selection list next to the `__typename` field and takes a list, a type-condition name such as "CalreVan" or "Coupon", a list of possible type names, another list (often `EmptyList.INSTANCE`), and the nested selections. It builds an inline fragment. `a_2.p("CalreVan", calreVanFields)` fills the second slot of a `CompiledFragment`, the possible-types slot, so it probably produces a possible-types value for one named type. `a_2.o(argumentDefinition, new Optional.Present(new CompiledVariable(...)), fields)` fills the arguments slot of a `CompiledField` and binds one argument definition to one query variable, such as "zoneKey", "input", "id", "couponId" or "after". I'm not sure why it also takes the field's selections, and I'll leave its signature as it is.

These names give a reader no hint of what the calls do, and they appear everywhere. The nearby comments already describe "the promotion-detail fragment on Coupon" or "the argument is bound to the variable named input" to make up for this. I want the names to carry that meaning: `OutlinedHelpers` for the class, `inlineFragment` for `b`, `singlePossibleType` for `p`, and `singleArgument` for `o`.

One alternative is to drop the helpers and write out the `CompiledFragment` and argument construction at each call site. That would make each file longer and risk small differences in how fragments or arguments get built. A rename keeps one implementation and leaves every call's arguments in the same order. Another option is to leave the names and add comments. That doesn't help the next file someone opens, and comments drift. The rename changes no behaviour because the method bodies and signatures stay the same.

The work is mostly updating callers. In the CalreVan file, the import changes from `app.outlined.a_2` to the new class. The four `b` calls, the `p` call in the nested `CompiledFragment`, and the `o` call on the root `calreVan` field all switch to the new names. Other files, including `JalroBexDetailsSelections`, `JalroBexAvailableVariantSelections`, `CouponWithoutDetailsSelections` and `QuestPaginationSelections`, use the fully qualified `app.outlined.a_2.b(...)` and `app.outlined.a_2.o(...)` form with no import. A plain import search would miss those, so I need to search for the qualified form too. More selection files probably use the helpers as well. Because the old class goes away entirely, any caller I miss will fail to compile instead of failing quietly. I still need to check that nothing looks these members up reflectively or by string name. I also have to keep the static-initialiser ordering exactly as it is. For example, `couponFields` must be assigned before `couponWithoutDetailsSelections`, and `questFields` must be assigned before the `quests` field that uses it twice.

A useful test builds a few representative selection lists and compares their structure with what they contained before the rename. Good candidates are the CalreVan `rootFields`, the JalroBex `rootSelections` and the quest pagination `rootFields`. The test should check that each root field still carries exactly one argument bound to the expected variable name. It should also check that the inline fragments keep their type conditions and possible-type lists, such as the five-name list for "CalreVanNode". Finally, it should check that the nested "CalreVan" `CompiledFragment` still reports "CalreVan" as its only possible type.